When a company user changes their keypad code and types a confirmation that doesn't match the new code, an error dialog appears. Pressing its Ok should take them back one step to the new-code screen so they can type the code again, with the stepper at the top showing that step. Today the stepper can show the wrong step number after navigating, because it doesn't reflect where the user actually is. The stepper should always match the current screen, and the mismatch-and-retry path should be covered by the journey test.

In UpdatePasswordActivity, the stepper is updated from an OnDestinationChangedListener on the nav host's controller. The listener counts the entries in controller.currentBackStack.value that are not NavGraph destinations and passes that count to stepperView.setStep. The problem is timing. The controller publishes its back stack only after its listeners have run. Inside the callback, the count therefore describes the stack before the navigation, not after it. Going forward the step lags by one. Popping back from confirmation to the new code after a mismatch leaves the old, higher number on screen.

The fix I'm choosing is to keep the same counting but move it into navHostFragment.post, so it runs once the navigation has finished and the published stack is current. The code suggests other options: derive the step from the destination argument the listener already receives, or keep my own counter that goes up and down. Both would duplicate what the back stack already knows, and a counter would drift on pops. Posting keeps a single source of truth, and the existing comment about ignoring NavGraph entries still holds. I'll extend that comment to explain why the read is posted.

The listener also fires for the initial destination, so the first step also goes through the post. That should still show 1 once the looper runs. Since the update is now asynchronous, tests must idle the main looper before reading the stepper.

UpdatePasswordActivityTest currently types "123456", "654321", "654321" and expects the validation drawer. I'll insert a mismatching confirmation, "111111", after the new code, then type "654321" twice again. After the mismatch, the test clicks Ok on ShadowDialog.getLatestDialog() through ScreenText.click and idles the looper. It then asserts three things: the activity is not finishing, the new-password title is shown, and the StepperView displays "2/" plus getMaxStep(). The step assertion is what pins the timing fix. The rest of the loop still has to reach the validation drawer, which shows the retry path completes normally. The appointment booking test is being extended separately to cover back from the summary, and it probably relies on the same navigation behaviour.